Local notifications reach the game's receive listener even when the same message arrives more than once. Remote pushes are already filtered so a given message is reported only once. Local messages should get the same treatment, while alarms keep being rescheduled as they are today.

Today the local branch of `ActionReceiver` reads the `id` and `tag` extras and calls `refreshAlarm(tagId)`. It then hands the message to `receivePushListener` whenever a listener is set. The existing comment says the token check was meant only for remote pushes, so every local delivery goes through, repeats included. I want local messages to go through `PushManager.tokenChanged(tagId)` as well, so the listener only fires when the token for that id has changed.

`refreshAlarm` must still run first and run unconditionally. A suppressed duplicate should never stop the alarm from being rescheduled, so I leave it above the check and reword the comment to say so. The main risk is repeating notifications. Each real firing must look like a change to `tokenChanged`, or every firing after the first is silently dropped. I still need to check how the token is stored and updated for local ids, and adjust `PushManager` if needed. A test should cover three cases:
- A duplicate broadcast for one firing reaches the listener once.
- Successive firings of a repeating notification each reach it.
- The alarm is refreshed even when delivery is suppressed or no listener is set.